The favourites screen crashes when the server's favourites reply has an error code of 0 but no "loopers.admin.getusercollectparking" object, or that object has no "content" array. It should show an empty favourites list instead. A thin or partial reply should not take down the screen.

In the WHAT_GETCOLLECT branch I currently chain optJSONObject("loopers.admin.getusercollectparking").optJSONArray("content").toString(). Both opt calls return null when the key is missing, so the next call in the chain throws a NullPointerException. The sibling screens guard the same kind of chain by adding null checks to the if condition, which skips the branch and leaves the old list in place. Here I want the rest of the branch to still run, including the loop that drops items whose status is "0". So I feed getString2List either null, when the object is missing, or String.valueOf of the array, which gives "null" when content is missing. I expect getString2List to return an empty, non-null list for both inputs, but I still need to confirm that. If it does not, the mList.size() loop would fail next.

A test should send a reply with the object missing and another with the content array missing. It should check that the screen does not crash and ends up with an empty list. It should also check that a normal reply still filters out status "0" entries.